StateSetter is typed around CellData, but the handlers built on it need to hold a media item under review (staff media). As things stand, that item cannot be stored through this setter. It should accept and store that media type, with the same kind-based behaviour as before.

StateSetter holds a value, a MutableState target and a kind. When invoked it writes the value into the target: kind 0 writes the value as is, kind 1 writes a Pair of the value and TRUE, and any other kind writes a Pair with FALSE. The value is typed as CellData, so callers that work with a media item under review cannot pass their item in. I am switching the field type, the constructor parameter and the import to StaffMedia, and updating the header comment to match. I am not adding a second class or making it generic, because the kind-based write logic stays exactly as it is. The field comment on `state` still says "CellData forms", and the constructor parameter is still named cellData. Both are now stale and probably worth renaming.

Every caller that constructs StateSetter with a CellData has to change with this. So do the states that read the stored value or Pair back. I still need to check each call site. A test should check that kind 0 stores the StaffMedia instance unchanged, that kind 1 stores Pair(media, TRUE), and that another kind stores Pair(media, FALSE).